The dashboard can be left while its server requests are still in flight. When the answers arrive after the screen is gone, they may still act on a destroyed activity. The dashboard should handle this quietly, and a test should guard this case like the other screens.

When HomeActivity is created and resumed after sign-in, it probably sends its dashboard requests, and their answers come back on the main looper. If the user leaves first, those callbacks probably still run against views or dialogs of a finished activity. The existing dashboard tests use full setups that wait for the answers, so this order of events is never tried. I am adding a test that signs in ASHA, builds HomeActivity through create, start and resume only, and then hands the controller to the shared leave helper. I expect that helper to tear the screen down and then let the pending answers land, but that still needs a look. I am deliberately not using setup(): its last step runs the main looper, so the answers could arrive before the test leaves, and the race would never happen.

The test should pin down that nothing fails or leaks once the late answers are processed after the dashboard is gone. The same kind of leave-before-answer test is going into the visit, sign-in and bill-payment suites. The activities themselves probably need guards in their answer callbacks, and I still need to check each one.